A PromotionModule built with its no-argument constructor leaves the voucher selected info and promotion row lists null. Code that iterates or sizes those lists then fails. A default-constructed module should expose empty lists instead, matching the module's data model.

The no-argument constructor of PromotionModule only calls super with the ADAPTER and ByteString.EMPTY. Every field stays at its Java default, so voucher_selected_info and promotion_row_list are null. Wire-style messages usually promise non-null repeated fields, and callers probably loop over them without a null check. That breaks whenever an instance comes from this constructor, for example when something builds it reflectively. I am assigning Collections.emptyList() to both fields in that constructor. That needs the Collections import. The other constructor takes the lists as parameters, and I am not changing it.

The scalar and message fields (da_info, the BonusInfo, the Integer and the strings) can stay null, because optional fields are nullable anyway. An empty immutable list is the right default. It matches how repeated fields normally behave, and callers should not change the list in place.

A test should build PromotionModule() and check that both lists are non-null and empty. It should also check that encoding and decoding through ADAPTER still works.